Screen and Photo each carry their own copy of the code that stops image playback on a background thread when the activity is destroyed. Likewise, Photo and MediaSender each build their own intent to open the file browser on /sdcard. These copies should be merged so the behaviour stays consistent and fixes land in one place.

In Screen.onDestroy I stop the audio sender. Then, if m_bPlaying is set and m_bFinishActivity is not, I start an anonymous Thread that calls Global.wpsClient.StopPlayImage((byte) 0x80) and logs any WPSException. Photo.onDestroy has the same thread block, guarded only by m_bPlaying. The two copies differ only in the log prefix. I'm moving that body into a package-level static method on Screen. Both activities call it, and each keeps its own guard. The condition really does differ between them, so it stays at the call site. The call still runs off the UI thread, so that behaviour doesn't change. One side effect: errors from Photo will now log with the Screen prefix.

The file-browser intent is also duplicated in Photo and MediaSender. It belongs with FileBrowser as a static Open that takes the calling activity and the type. It still uses request code 0, so onActivityResult in each caller should keep working unchanged. A test should check that destroying either activity while it is playing sends exactly one StopPlayImage with 0x80. It should also check that Screen sends nothing when m_bFinishActivity is set.